The Java version check picks its result row from the vendor of the JVM running the checker, not from the java found on PATH. When no Java or OpenJDK version is recognised but a version string exists, a non-IBM, non-Oracle host JVM gets a special "What to do?" row, while an IBM or Oracle one does not. The same machine can report differently depending on how the checker is launched. The result should depend only on what was detected on the PATH.

Right now, in Model_JAVAVersion, the first branch fires when neither _javaIsFound nor _openjdkIsFound is set, _version is non-empty, and System.getProperty("java.vendor") contains neither "ibm" nor "oracle". It adds the raw _version plus javaMessage and the PATH note to _valueList1, with a status_info entry. Everything else sits inside the else block, starting with the _javaIsFound && javaFlag case. The code's own comment admits the vendor belongs to the checker's JVM. That is the root problem. Whether this row appears has nothing to do with the java being checked.

I could try to read the vendor from the detected java's output instead. But the branch only runs when nothing was recognised, so there is no reliable vendor to read. I'll drop the branch and let the existing chain decide, starting at the _javaIsFound && javaFlag case. That also removes the extra else wrapper and its closing brace. The comment that every branch records status_info stays at the top of the chain. The unrecognised-but-non-empty _version case now falls into the later branches, and I still need to check that one of them produces a sensible row for it. Model_xCAD_AllCheck has the same vendor-gated branch, with ko/warning statuses, and it goes away as well. A test should run the not-recognised, non-empty-version case with java.vendor set to an IBM value and a non-IBM value and confirm the rows and statuses match.